Every Robolectric test that starts the program calls Launch.bindServices on the application before building MapActivity. A real launch never asks the map screen's caller to do this, so the tests hide whether the program can start on its own. The tests should start the map screen exactly as the app does, with no separate binding step.

Right now PurchaseTest's buyOneProduct, and the matching helpers in PersonalServicesTest, WalkGuidanceTest, ShortcutTest, ViolationQueryTest, AccountTest, PlaceSearchTest and others, first call Launch.bindServices(RuntimeEnvironment.getApplication()) and then Robolectric.buildActivity(MapActivity.class).setup(). That manual call props up the services the map screen relies on. If a test needs it, then something in the startup path probably doesn't bind those services itself. The tests should exercise the real startup instead of patching over it. So the binding has to happen inside the program, probably when the application or MapActivity starts, in files not shown here. Then every test can drop the call and its Launch import.

I could add a shared test helper that still binds the services. That would keep the gap hidden, so I'm removing the calls instead. Some tests do other setup before the map screen starts, such as local servers, network state or storage stats. That ordering stays, and only the binding line goes. Each test should still pass when it builds MapActivity directly. That is the proof that startup binds what the screens need.